The state-saving lambdas in LambdaDispatcher work, but they are hard to read and brittle. The saver scope, slider state, top app bar state, swipe-to-dismiss state, font weight and saver are all referred to by unclear short type names, and their values are read straight from single-letter fields. Anyone maintaining this has to guess what each field means, and any change to the library's internals could quietly break it. The savers should use the public Compose types and accessors instead. The saved output must keep exactly the same contents and order, so that existing restore code still works.

LambdaDispatcher is one class that serves as many two-argument lambdas, with the constructor int choosing the branch. Most branches are the save half of a Saver. Each one casts its first argument to a scope type called j3.b_2, casts the second to some state type, and builds a list, array or single value. That scope is clearly the SaverScope, because it is what gets passed to g0_2.a alongside a saver. The state types are just as recognisable from how they are used. Case 10 stores a float and a step count, so it is a SliderState. Case 11 returns a SwipeToDismissBoxValue, so it is a SwipeToDismissBoxState. Case 12 stores three floats, so it is a TopAppBarState. Case 21 returns an int, which is a FontWeight's weight.

The problem is that the code reaches into fields such as state.d.h(), state.a, ((d5_2) p1).a.c.getValue() and value.c. Those fields are not a contract. They give no hint of what is being saved, and the code only works as long as the internal layout never changes. I want every one of these reads to go through a public accessor and every cast to use the real type. Where an accessor exists, I use getValue/getSteps, getCurrentValue, getHeightOffsetLimit/getHeightOffset/getContentOffset, getWeight and getBlurRadius.

Shadow's color and offset are inline value classes backed by longs. Calling their getters from Java probably does not give the raw long cleanly. So I read them through static helpers in t3.ShadowStatics and keep the existing boxing into Color and Offset before handing them to the savers. In case 20 the local for g0_2.v just becomes a Saver, since that is what g0_2.a expects.

The main risk is the order of the saved values, since restore code reads them by position. For TopAppBarState the old order was a, then c, then b. I map that to height offset limit, then height offset, then content offset, and the comment saying restore code must match stays valid. For the slider, the value comes first and the steps second. Swipe-to-dismiss still saves only the current value. Cases 5, 15, 16 and the remaining branches that cast p1 to types such as u1.c_2, v2.r_2, z_2 or g5.f_2 keep their payload logic. Only their scope cast is retyped. I am not renaming those other types now, because I cannot yet say with confidence what they are.

Other classes pass these same objects around under the old names, and they have to move in step or the casts will not line up. The slider is handled in MenuItemContent, StyleAction, ValueChangeSuspendLambda and DragSuspendLambda. TopAppBarState is used in ScreenContentRenderer. MenuItemContent also takes a PagerState and a MutableInteractionSource. DecayAnimator's Animatable and DecayAnimationSpec follow the same pattern. Some of those classes still read internal fields, such as the slider's orientation in DragSuspendLambda, and they still need a look afterwards.

For tests, I would round-trip each saver: save a SliderState, a TopAppBarState with three distinct offsets, a SwipeToDismissBoxState, a FontWeight and a Shadow, then restore and compare. Distinct values matter for the TopAppBarState, because they pin down the order of the three floats. Asserting the raw saved list for the Shadow would confirm that color, offset and blur radius keep their positions.